The player's extended-state controller class is named `StbPLayerExtendedStateController`, with a stray capital "L" in "Player". This is inconsistent with the neighbouring types such as `StbPlayerStateHandler` and `PlayerExtendedState`. It also makes the name easy to mistype and hard to search for. The class should be spelled consistently as "Player" everywhere it is declared, imported, constructed or passed around. Behaviour must stay the same.

Today the controller that tracks which extended panel of a player item is open is imported from `com.tordanor.media_ui.compose` under the misspelled name `StbPLayerExtendedStateController`. In this file it is the parameter type of `MobilePlayerItemsDescription` and `MobilePlayerExternalComponentNew`. The same type is threaded through many other mobile and STB composables and helpers. Examples include `MobilePlayerItemsContent`, `TabletPlayerItemsPager`, `StbPlayerItemsStyleContent`, `applyMobilePlayerItemSelection` and `StbPlayerExternalComponent`. `StbPlayerScreen` also constructs it with `remember { StbPLayerExtendedStateController() }`. The typo is purely cosmetic, but it spreads to every signature that touches the controller.

I'm renaming the class itself to `StbPlayerExtendedStateController` in the same package and updating every import, parameter type and constructor call to match, rather than adding a typealias for the old spelling. That way nothing keeps the bad name alive. No behaviour changes: only the type name moves. The package and the parameter names such as `extendedStateController` stay as they are. I still need to search the whole project, including any files outside these modules and any string or reflection references, for leftover "StbPLayer" spellings. There is no new logic to test. The check is that the project compiles with no remaining references to the old name and that existing player tests still pass.